In the in-call screen, the call button grid loses button state whenever it is rebuilt. When a second call arrives or one ends, buttons such as hold or recording come back in their default state, even though the call is still held or still being recorded. Buttons should keep their current state across grid changes so the screen matches what is actually happening.

Right now makeButtons clears mButtons and asks CallButtonFactory.makeButton for a fresh CallButton for every id in BUTTON_IDS. When both a background call and an active call exist, it also makes fresh ones for HELD_CALL_BUTTON_IDS. Every rebuild therefore throws away the old button objects, and any state they carried (held, recording) goes with them. That is the cause: the grid's contents change, but the buttons are recreated rather than reused.

I'll keep a SparseArray keyed by button id that holds each button once it is made. makeButtons still clears mButtons and rebuilds its order, but it takes buttons from that cache and only calls the factory on a miss. I fold the two loops into one pass over the relevant id groups, so the lookup logic exists in one place. A held-call button that drops out of the grid stays cached and comes back with its state when two calls exist again. I could instead re-sync each new button from call state after creation, but I'd probably need to check whether CallButton exposes a way to do that. Caching is simpler. Since the cache belongs to the fragment, a recreated fragment starts fresh. A test should toggle hold or recording, add and then drop a second call, and check that the same button instance with the same state comes back.